If the user opens Quick Search and leaves with Back before the education and star lists have loaded, the app crashes once those replies arrive. Leaving the form early should be harmless, and the lists should still be built from the late replies.

In ProfileSearchFragment the callbacks for the education and star lists build a CheckBox or RadioButton for each entry, and they pass getContext() to each one. If the user presses Back before the main looper hands over those replies, the fragment is detached by the time the callback runs. getContext() then returns null, and constructing a view with a null context throws. I plan to build the controls with the fragment's mContext field instead. That field probably holds the context captured while the fragment was attached, so it survives the detach. The other way would be to skip the work when isAdded() is false. I'd rather keep populating layout_education and layout_star, because the callbacks still write to the editor and the form's own view still exists.

The test should reproduce the exact timing. It opens Quick Search from HomePageActivity and runs executePendingTransactions so that the requests are in flight. It takes the fragment's view, clicks Back before the looper runs, and then waits until both layouts have children. That pins down two things: no crash, and both lists still filled. I still need to check that mContext is actually assigned before these requests are sent.